The product screen misbehaves after some use. Coming back to it from another screen seems to stack up basket observers, which can run when the view is gone or do the same work twice. Each time product data is set, the image pager gets another auto-advance timer, so it scrolls faster and faster. Tapping add when the purchase limit is reached still marks the product as in the basket. The screen should observe the basket once per view, keep a single pager timer, and show the basket state only after a real add.

Right now the fragment subscribes to `shopDao().getAllLive()` with the fragment itself as lifecycle owner. That owner outlives the view. When the fragment returns from the back stack, the view is created again and a second observer is registered. Its callback calls `requireView()`, updates `badgeBasket`, reassigns `shopList` and runs `bottomView()`, so it can fire against a destroyed view or run twice. I'll switch to `viewLifecycleOwner` so the observer goes away with the view. The same pattern exists in the home, store, store pager and factor screens, so they should change together. In the factor screen, `cartList` is cleared only once before observing, so each emission should clear it instead of appending.

`setData` builds a new adapter and calls `setAuto()` each time. `setAuto()` starts a fresh two-second `Observable.interval`, and nothing stops the previous one, because it is only released when the shared disposable is. Repeated `setData` calls leave several timers all advancing the pager. I'll keep the current subscription in a nullable `Disposable` field and dispose it before starting a new one. The new timer still goes into the shared disposable, so teardown works as before. Disposing the old one early is harmless.

In the add-to-basket click path, `isAddedToBasket` is set to true after the whole branch, even when the limit toast was shown and nothing was inserted. The comment says this keeps the basket controls visible. But for a product not yet in the basket, it shows controls for an item that isn't there. I'll set the flag only right after `insertOrUpdate` succeeds. Products already in the basket probably get the flag from `onSuccess` via `shopList`, which is worth checking. Tests should pin down that a basket change made while the invoice is open shows up in the invoice total. Tests for the pager timer and the limit case would also help.